Building a table fails or comes out misaligned when cells are null or empty. A null cell prints as "null" but is not counted that way when sizing its column, and a column whose cells are all empty or null makes formatting throw. The table should render cleanly in both cases.

When computing column widths, TableBuilder counts a null cell as width 0. At render time the cell goes through String.format with an "%-Ns" or "%Ns" pattern, and a null argument prints as the four characters "null". So a column where null is the widest value comes out narrower than its content, and the rows no longer line up. I'll size a null cell by the length of String.valueOf(sval), so the width matches what is actually printed, rather than special-casing nulls at render time.

The second issue: if every cell in a column is empty, maxColWidths holds 0, and the built pattern becomes "%-0s" or "%0s". That is not a valid format width and probably throws. Clamping colWid to at least 1 avoids the exception; the cost is that an all-empty column renders one space wide, which is fine. A test should cover a column containing only empty strings, one where null is the longest value, and both alignment paths.